In the personal info part two step of the MDL registration wizard, the patient registration that goes to the affiliation-coverage action is built before the affiliation result is applied. Patient data sent onward should reflect the affiliation just fetched for the selected location.

The chain calls getAffiliationInfo with the basic-info location and maps the response into a new payload via wizardDelegate.payload.withAffiliation. The next map then calls withPatientRegistration on that new payload. But it builds the registration with MdlPatientRegistration.createPatientRegistration(wizardDelegate.payload), which is the delegate's payload and not the lambda argument. Since withAffiliation probably returns a copy rather than changing the delegate's payload, the registration misses the affiliation. So onAffiliationCoverage gets a payload whose affiliation field and patient registration disagree.

The fix is to pass the lambda's mdlRegistrationV2WizardPayload to createPatientRegistration so the registration is built from the same object it is attached to. I could instead write the affiliation back into the delegate first, but that adds a side effect inside the stream for no gain. A test should stub getAffiliationInfo and check that the registration given to onAffiliationCoverage carries data from that affiliation, which needs a check that createPatientRegistration reads it.